Every fragment that loads data over the network repeats the same two guards at the top of its Retrofit callbacks. It ignores replies that arrive after the view is gone, and it turns an unsuccessful HTTP response into a failure instead of reading a missing body. The copies are identical across the ledger, dashboard and payment-history screens, and it is easy to forget one in a new callback. These two behaviours should be applied uniformly in one place, so each callback only contains its screen-specific handling and the behaviour cannot drift between screens.

Right now getLedgerCallback's onResponse first checks getView() == null and returns. Then, if response.isSuccessful() is false, it calls onFailure with a new HttpException(response) and returns. onFailure repeats the getView() check before dismissing the swipe and toasting t.getMessage(). FragmentHomeAdmin, FragmentHomeDistributor and FragmentPaymentHistory carry the same boilerplate, and FragmentPaymentHistory has it twice. The logic is correct, but it is copy-pasted. Each copy has to get the ordering right: the view check must come before the HTTP check, and onFailure needs its own view check because it is also called directly.

I'll split the two concerns into composable wrappers. An HTTP-error adapter goes on RetrofitClient as failOnHttpError, since it is about Retrofit responses. A view-lifetime guard goes on BaseFragment as whileShown, since it needs getView(). The order of wrapping matters. whileShown must be outermost so a late reply is dropped before anything else runs, including the synthesized failure from a non-2xx response. I'm choosing two wrappers over a single abstract base callback class because the fragments already use anonymous Callback instances. Wrapping them needs no change to their bodies beyond deleting the guards. It also leaves failOnHttpError usable outside fragments.

With the guards gone, the inner onResponse can assume a successful response with a body, and dismissSwipe plus the toast behave as before. RetrofitClient is imported, HttpException moves into the helper, and its import is no longer needed here.

Tests should pin down three behaviours. A 4xx/5xx response reaches onFailure with an HttpException and never touches body(). Neither method runs once getView() is null. A successful response still reaches onResponse unchanged.